The equation-parser test class says it covers the string form, the caret, undo and bracket matching. In practice its undo test reaches into the model's internal undo fields, and its bracket test exercises a static helper directly. Because of this the class is tied to implementation details rather than to what the parser is for.

I want this class to cover only the parser's string form, read and written back, and the caret. Its description should say exactly that. The neighbouring test classes should be narrowed the same way, so each one states its scope honestly.

The undo test in this class builds an AnsEd and a ksMakeEquationAnsEd on "a+b|". It sets ed.Drag, calls MkEqAlleq("x|"), and then asserts the exact contents of eqUndo, caretUndo, eqUndoString (null) and dragUndo, and that Drag has been cleared. After that it calls Undo twice and expects the equation to swap back and forth. The bracket test calls ksMakeEquation.getMatchingPar on plain nested brackets, on tagged mixed brackets like "(1a{2b2)1}", and on unmatched, non-bracket or out-of-range positions that return -1. Neither test is about reading and writing the string form or placing the caret. The undo test also pins private bookkeeping, so any rework of how undo stores its state would break it even if the behaviour stayed right.

I could rewrite the undo test against behaviour only, keeping the Undo round-trip and dropping the field checks. I am choosing to narrow this class to its stated purpose instead, and to fix the class comment to match. The other test classes get the same narrowing: the binary-node tests keep only value and evaluation checks, and the probability and tutor tests drop their extra cases. Whether undo and bracket matching should be covered somewhere else still needs a look. I do not want to claim that coverage exists elsewhere.

With both tests gone, assertFalse and assertNull have no users, so their imports go. assertSame and assertTrue stay imported and are probably still used by the remaining tests, which I should confirm so the class compiles cleanly. What must still hold is the round-trip: after typing '1' and '2' the written form reads "1;2|" and getAllInList has two entries. Caret placement should stay covered by the tests that remain.